Two problems on the psychology FM list. Play counts of 100000 or more, shown in 万 with one decimal rounded up, sometimes come out one tenth too high: 123000 plays can show as 12.4万 instead of 12.3万. And pulling to refresh while offline shows the no-network view, but the refresh spinner never stops. Both should behave correctly.

The count is built by dividing `item.hit` by 10000.0 as a double and passing that to the `BigDecimal(double)` constructor before `setScale(1, ROUND_UP)`. A value like 12.3 has no exact binary form. The constructor keeps the stored value, which is a little above 12.3, so ROUND_UP pushes it to 12.4. Some amounts that should already sit on one decimal get bumped. I'll do the division in decimal instead, with `BigDecimal.valueOf(item.hit)` divided by `BigDecimal.valueOf(10000)`. Dividing by a power of ten always ends, so the plain `divide` won't throw. The one-decimal round-up for real remainders, like 123456 becoming 12.4, stays the same. A test should check that 123000 gives 12.3, 123456 gives 12.4 and 100000 gives 10.0.

In `initData`, the offline branch only makes `mNoNetView` visible and returns. The pull-refresh list is never told the refresh ended. I'll call `onRefreshComplete()` on `mPullRefreshListView` there, with a null check like the one on the view. The online path probably finishes the refresh from `refreshData`'s callbacks, but that still needs a look.